The code in AuthorInfoService that loads the region list from the bundled chinaLocal.json asset never closes the reader it opens. The asset stream stays open after every load, and longer if a read fails. Please release the file handle properly every time the regions are read.

At present the method builds a RegionData by wrapping am.open("chinaLocal.json") in an InputStreamReader and a BufferedReader, appending each line to a StringBuilder, and then handing sb.toString() to JSON.parseArray. The BufferedReader is never closed, so the underlying asset stream leaks on every call. If readLine throws partway through, it leaks in that case too. The straightforward fix is try-with-resources around the reader and the read loop. I prefer that to an explicit bis.close() after the loop, because a plain close would be skipped on an exception and a finally block would only add boilerplate.

Closing the BufferedReader cascades to the InputStreamReader and the asset stream. Only the read loop needs to sit inside the block. The StringBuilder is declared outside, so parsing stays after the block and keeps working as before. Exceptions still propagate to whatever surrounding handling already exists, which probably needs no change. A test should check that the regions still parse correctly from the asset.